Modulatable parameters cannot yet be handled through the shared routing view that lives in the prefs layer. That view treats a modulation mapping as a routing from a modulator to a destination. Today a parameter's value atom is not usable as such a destination. So the routing view cannot count, list, create, clear or reveal a parameter's modulations. It also cannot format routing amounts in the parameter's units or build the parameter's context menu (label, value line, add-to-cursor item). Parameters should work as full routing destinations, so modulation can be managed uniformly from that view.

ModulatableValueAtom already holds everything a routing destination needs. It has getModulationMappingCount, getModulationMappings, insertIntoModulatorChain, deleteAllModulationMappings and supportsModulation. Each ModulationMappingDevice knows its modulator. The atom also has getLabel, getDisplayValue, getChildren, isMappable and lookup. What is missing is the link to the Routing.Destination contract in the prefs package. Alongside that, ModulationMappingDevice has to become a Routing whose getDestination returns the parameter's atom, or null when it has no parameter.

I plan to have the atom implement Routing.Destination directly, rather than add a separate adapter object. Most methods just delegate to a method the atom already has. That keeps the mapping-to-destination round trip simple: getDestination can return the atom as it is. I refer to the interface by its fully qualified name, as the existing AutomationTarget reference does. A short name would probably clash with names already imported here.

The details follow. getRoutings returns the mapping collection as an Object, because the interface is declared that loosely. showRoutings asks each mapping's modulator to showDestination for this atom. The value format exists only when the atom is a NumericValue, and getValueFormat returns null otherwise. hasHeaderItem is false for an empty label. getChildCount returns a double because the interface declares it that way. For the cursor, getService delegates to lookup, which finds this node or the nearest ancestor of the requested type. canAddToCursor needs isMappable and a Cursor2 to be present. getCursorItem builds a MenuItem that calls addParameter on the cursor. It assumes a cursor exists, so callers should check hasCursor or canAddToCursor first. The interface's getSource now seems to return a generic type, so BoxRenderer needs a cast through Object. Other implementers of the interface probably need a look too.

Tests should check several things. getRoutingCount should match the mapping count, and clearRoutings should leave it at zero. A non-numeric atom should report no value format and a null format. An empty label should give no header item. canAddToCursor should be false when no Cursor2 sits above the atom, and false for a non-mappable atom. A mapping's getDestination should return the atom, or null when it has no parameter.